The Robolectric driver that starts the app and replays scripted steps like "back" misbehaves in several ways. Pressing back on an activity skips that activity's own key handling and goes straight to the default back behaviour. Finished activities are only cleaned up while they sit at the top of the stack, so one that finishes underneath another is never torn down. Text that is shown but clipped off-screen is still listed and can still be matched. Windows are labelled wrongly. The app should also run under the Simplified Chinese locale. The driver needs to act the way a real device does, so that what it prints and what it finds can be trusted.

The "back" step picks the topmost root view. When that root's context is an Activity and the root is that activity's decor view, it calls onBackPressed directly. Otherwise it dispatches a KEYCODE_BACK down/up pair. Taking the direct route skips the activity's onKeyDown, so an activity that overrides back through key handling, for example for a double-press-to-exit prompt, never sees the key. A real device sends the key to whichever window is on top. So I will always dispatch the down and up events on the top root and let the window route them: a dialog handles it itself, and an activity decor passes it to the activity's onKeyDown and then onBackPressed.

The settle loop pops controllers only while the head of the deque is finishing. If an activity lower in the stack calls finish() itself, or is finished by something above it, it stays there until everything above it is gone, and it is never stopped or destroyed in the meantime. I will walk the whole deque with an iterator and remove every finishing controller. Only the current top is resumed, so only that one needs pause() before stop().destroy(). The others are already paused and stopped and need only stop().destroy(). One thing I still need to confirm is whether Robolectric's stop() objects to an activity that is already stopped, or only re-runs the lifecycle calls. Once the deque is cleaned, I compare the new head with the old top. If they differ, the newly exposed activity gets restart().resume(). If the top itself did not finish, nothing is resumed, which is right. Removing through Iterator.remove on an ArrayDeque is allowed during iteration.

In both print and the "back" step, the activity-window check relies on root.getContext() being the Activity. That check fails whenever the decor's context is wrapped, so activity windows get labelled "dialog/popup". It is more reliable to compare each root against the decor view of every activity on the stack and print "[activity Name]" on a match. Anything that matches no activity is treated as a dialog or popup. This also avoids the cast.

The visibility filter only checks isShown(). Views inside a ScrollView, a ViewPager, or anything scrolled off-screen pass that check, so the printed tree is full of text the user cannot see, and find() can click a view that is off-screen. I will also require getGlobalVisibleRect to return true in both find and texts. A view with no visible area then drops out together with its subtree. That matches what a user would see, although a child drawn outside a clipped parent would be cut too, which is acceptable. Under GraphicsMode NATIVE the layouts have real sizes, so the rect check gives meaningful results.

The app is aimed at Simplified Chinese users, so I will add @Config(qualifiers = "zh-rCN") on the class. Resources then resolve to the Chinese strings, and scripted text keys should be written in Chinese.

For tests, I want to pin down the following. "back" on an activity with an onKeyDown override reaches that override. "back" while a dialog is open dismisses only the dialog. An activity that finishes while underneath another is destroyed and removed, and the top is not re-resumed. Popping the top resumes the one exposed beneath it. Text in an off-screen page does not appear in the printed tree and cannot be found. Activity windows are labelled with their class names.